The login screen's view callbacks use names that no longer match the shared login and error contracts the other screens now follow, and its success broadcast goes through an EventBus call with an unclear name. The login screen should answer the same callbacks as the rest of the app, with unchanged behaviour, so success, failures and cancel keep working and other screens still receive the login event.

Today the fragment overrides onLoginSucceeded, showToastRes and showMessageRes. Its cancel button calls closeActivity on the LoginActivity host. On success it sets the push alias (the user id with '-' replaced by '&'), fires an IntHolder(1) through EventBus.getDefault().d(...), then sets RESULT_OK before finishing. The other screens are moving to common names: showError for resource errors, onLoginResult and onAuthFailed on the account view. So this fragment has to follow, or it probably stops compiling against whichever view interface the presenter uses. I keep every body as it is and rename only the overrides: onLoginResult, onAuthFailed (still a mapped toast) and showError (still UiConfig.showError). Cancel goes through the host's onLoginFinished. The unclear d call becomes the standard post, as in RegisterSuccessFragment and AccountManager.

LoginActivity still needs a look to make sure onLoginFinished exists and still closes the screen the way closeActivity did. I also need to check that the presenter calls the renamed methods. A test should check three things. A successful login posts IntHolder(1) on the default bus and leaves RESULT_OK set. A failure code reaches the mapped toast. Cancel ends the screen without RESULT_OK.